When the main screen's data reloads, for example after a pull-to-refresh, the indicator titles are always refilled with the cycle list, even while the address tab is selected. The user then sees the wrong set of titles. The titles should match the tab that is currently selected.

Right now the success callback stops the swipe-refresh spinner if it is running and stores result.getData() in resultModel. It then clears indicatorList, fills it from resultModel.getCycle() unconditionally, and calls commonNavigator.notifyDataSetChanged(). The comment even says the titles are always refilled from the cycle list whatever tab is selected. That is the bug. The fragment already tracks the selected tab in isTabAdrSelected, so the refill ignores state it already has.

The smallest fix is to pick resultModel.getArea() when isTabAdrSelected is true and getCycle() otherwise, and to update the comment to match. I am not changing where the list gets filled, because the tab-switch handlers probably already do the same choice. They still need a look to confirm they use the same lists. One edge case is getArea() returning null, which addAll would not accept, so that is worth checking too. A test should refresh while the address tab is selected and check that indicatorList holds the area entries, and that the cycle tab still gets the cycle entries.